AnimUtil still depends on the old client-engine module for its application context, its toast helper and its logger. The rest of the app is moving to the shared common library and the ZiRu utilities, and the old module is going away. AnimUtil needs to keep working the same way without that dependency: it should still load its animations, still show hint text to the user, and still log its debug messages.

AnimUtil's static initializer takes its context from Constants.applicationContext and uses it to load the z2 left/top animations. The edit-text helper calls ToastUtils.showIn(context, hintText) when a hint is given. The list-item animation logs canSeeItemCount through Logger.debugForContext. All three come from com.android.clientengine. The sibling files in this migration (ScanView, VerticalActivity, ShowNewFunctionActivity) already use C2cApp for the application instance, CommonManager.clientEngine2.info for user messages, and com.evtalio.ziru.utils.Logger with its short d/e/i methods. I'll follow those same conventions here rather than keep any local wrapper around the old classes.

The context change carries some risk. The initializer runs when the class loads, so C2cApp.mContext must already be set by then. If it is still null, loadAnimation fails. I probably need to check where mContext is assigned in C2cApp's startup. For the hint, info() takes only the text, so the hint no longer depends on AnimUtil's cached context. For the log call, I still need to confirm that the new Logger.d accepts a Context as its first argument, because the other files only pass a String tag. If it doesn't, I'll pass a tag instead. A useful test would load AnimUtil after the application is created, then check that the animations are non-null and that a hint reaches the user.